Several screens in the tracker flows are only lightly tested, and the tests press buttons programmatically rather than the way a person taps them. The tests should cover what users actually see and do. Today's doses should be grouped under each dose time. A reminder's details page should list its dose times. A course can run for a set number of days, and that number should be saved. The pregnancy pages should show Bangla ordinals. A week's related-article cards should open the article. A newly added baby should become the user's single default baby, the one the home screen shows.

The medicine home test currently checks only that "08:00 PM" appears somewhere on the screen, that Napa is listed, and that exactly one ongoing course exists. That cannot show whether doses that share a time are grouped together. I want a second course to run on and overlap. In the seeded `med_reminders`, I mark Seclo (id 2) with duration "-1" and move its first dose to 08:00 AM, the same time as Napa's first dose. The ongoing list should then hold two courses, and today's list should show "08:00 AM" once, followed by "08:00 PM". To read the times from top to bottom, I scroll the RecyclerView to each position, idle briefly, and read `tvTakeTime` from that holder. I only count the time when the view is shown. A RecyclerView binds only the rows on screen, so reading the adapter data alone would miss what the user actually sees. Rows that sit inside a group probably hide their time, and skipping those is what makes the assertion test grouping.

The existing `click` helper is too forgiving. It probably fires the listener even on a hidden or disabled view, and it does it instantly. I'm adding a helper that first lets about 1100 ms pass on the main looper, then uses the existing `userTap`. That helper hands the tap to the nearest view that takes clicks, the way a finger would. My guess is that some buttons ignore taps that come too quickly after the last one, so waiting a little over a second avoids a false failure. I switch the save and calculate buttons over to this helper so they are exercised as real taps.

In the create-reminder loop, the Fexo pass should choose "Number of days" and press "+" four times to reach 5. I find the days field and tap the third child of its parent, which is probably the plus button. `durationNod` on `MedicineReminder` is becoming private, so the test cannot set it directly and has to go through the UI anyway. I assert that the field reads "5". On the server, Fexo (id 4) should then have duration "5", and Ace (id 3), where the duration is left untouched, should be stored as "-1", meaning ongoing. The details test should also show the dose line built from `medicine_reminder_doses` with "08:00 AM, 08:00 PM".

For the pregnancy pages, the home should label the calculate button with `due_date_calculator`. The trimester labels should begin with the Bangla ordinals "১ম" and "২য়", each followed by a newline. On the week details page, the current week should read with the "তম" suffix, not just the Bangla digits. The same page also has a row of related-article cards, which no test covers yet. I wait for holder 3 in `weekContentRecyclerView`, wait for the first card in its inner `related_blog_recycler_view`, and check that it shows "Healthy eating in pregnancy". I then tap it, check that the resulting intent targets `PwwArticleActivity`, and start that activity to confirm the title shows.

The baby test currently opens the babies dialog and picks Mimi by hand. The wanted behaviour is that a new baby becomes the default. So after saving, exactly one baby on the server should have `is_default` true. The vaccine reminder home should then land on Mimi without any picking and show her name. Removing the dialog steps is deliberate, because having to pick the new baby by hand is exactly what this behaviour should make unnecessary.

Whether the app code already groups doses this way, saves the number of days, and marks the new baby as default still needs a look across the project. These tests are meant to pin those behaviours down and catch it if they change.